The documents screen isn't wired to the statistics screen's state the way it should be. It keeps its own private copy of the statistics view model, so it never sees the filter, reload and group streams that the statistics screen shares across the activity. Meanwhile its per-screen document totals live at activity scope and can carry over between instances. It also still refers to the old statistics and documents view-model classes. The documents screen should share the activity-wide statistics state with the statistics screen and keep its own document totals per screen.

Today DocumentsFragment gets the old StatisticsViewModel through viewModels(), so that instance is scoped to the fragment. It gets the old DocumentsViewModel through activityViewModels(), so that one is shared by the whole activity. That is backwards. StatisticsFragment's comment says the filter and the load and group streams are activity-scoped so other screens can share them. StatisticsFragment is moving to StatisticsSharedViewModel through activityViewModels(), so DocumentsFragment has to get that same class from the activity. Otherwise it watches a separate instance that never receives reloadLiveData or groupsLiveData events. DocumentsViewModel now lives in app.documents and builds running totals in its DocumentsStatistics, so it belongs to each fragment and should come from viewModels(). That way two documents screens can't add into each other's sums.

I'm swapping the types but keeping the field names, which probably limits churn in the rest of the fragment. The cost is that statisticsViewModel now holds a DocumentsViewModel and documentsViewModel holds the shared statistics model, so every use of both fields needs checking. The DocumentsViewModel field formerly named data is now summary, so any binding or observer that reads it must follow. I'm making statisticsViewModel internal so a test can reach it. A test should confirm three things: the shared model is the same instance StatisticsFragment sees, each DocumentsFragment gets its own DocumentsViewModel, and its totals start from zero.